In a custom-strategy trade-up contract, the outcome is meant to be picked by the user from the recipe's possible outcomes. Today the recipe result overwrites the contract's outcomes with every possible outcome, so nothing is left to pick. The recipe should keep the options apart while the outcome stays open. A save must not send that open slot to the server as a real outcome.

Right now recipeSuccessHandler fills each recipe goods with its looked-up info and then passes the whole list to BrameDorContractState.setOutcomes. That is fine when the outcomes simply are whatever the recipe yields. For a BrameDorContractStrategy.Custom contract, though, the outcome is picked among those options, so replacing the outcomes loses the distinction between "possible" and "chosen". The state object will have setOutcomeOptions. It remembers the options and sets either the options themselves or a single createUnknown entry as the outcomes, depending on the strategy. So the handler should call that instead of setOutcomes. The strategy decision then lives in one place rather than being duplicated here.

This brings in a new edge case. The unknown outcome has empty id and goodsId and isUnknown set, and it must never reach the request. So entries() should drop unknown outcomes before mapping them with Ingredient.fromGoods. Ingredients pass through untouched. A test should check two things. A Custom contract saved before picking sends only the ingredients. A non-custom contract still sends every recipe outcome flagged as an outcome.